PenUiCoordinatorLocationCallback implements a single-argument function type, av.l_2, whose name is unclear and which the wider codebase is moving away from. Callers expect the standard Kotlin Function1. This callback and its siblings should present the standard one-argument function interface so they interoperate cleanly.

Right now PenUiCoordinatorLocationCallback implements av.l_2 and dispatches on its kind field. Kind 0 routes a Location to the display-message handler, kind 1 configures a FutureLocation, and any other value passes a Location to handleLocation. The av.l_2 type is an unclear alias for a one-argument function. Elsewhere, cv.l_2 appears to play the same role. Fields such as drawBlock, parameters such as onStep, and interfaces such as SliderCallback are all being retyped to kotlin.jvm.functions.Function1. If this class kept av.l_2, it probably could not be passed wherever a Function1 is now expected.

The fix here is to implement the raw Function1 interface and swap the import. It is not to wrap the class in an adapter or to keep both interfaces. The invoke body and its kind-based dispatch stay as they are, including that only kind 1 expects a FutureLocation. A test should construct each kind, call invoke through a Function1 reference, and check that the matching coordinator method runs.